In the uninstall screen, the callback that reports whether an applet is still installed names its parameter `b`. A reader has to work out what a true or false result means before trusting the removal logic. The name should say plainly that it means "installed", with no change in behaviour.

Right now `onSuccess(boolean b)` in the `CardManager.QueryStatusCallback` passed to `checkAppletInstalled` logs `b` next to the applet name. When `b` is false it posts to `mHandler` to remove the entry and refresh the adapter. The whole uninstall flow rests on that flag, yet `b` gives no hint that true means the applet is still on the card. That makes `!b` easy to misread as a failure case instead of "not installed anymore".

I'll rename the parameter to `installed` and update its two uses, the log line and the `if (!installed)` check. The logic and the log format stay the same, and the existing comment about posting to the UI thread stays where it is. A rename is enough here. Inverting the flag or moving the work into a helper would be a bigger change than the confusion calls for. The name is local to the anonymous callback, so nothing else needs to change, and there is no new behaviour for a test to cover.